Wherever the news feeds read a post's first resource or first topic, the voice and video click listeners and the feed fragments cast the list element to DtResources or TopicInfo by hand. These casts add clutter and extra imports and hide what type the lists hold. The code should read the elements directly, and playback and display should behave exactly as they do now.

In VoiceClickListener, both play calls take the first element of dtContentSingle.getResources(), cast it to DtResources, and pass its getMediaPath() along with im_iconvoice. The first call is on the path that logs "CCC". The second comes after fragment.stop(). The DtResources import exists only for these casts. The same pattern appears in the video listeners, in RecommendNewsFragment$20 and $21, and in NearbyNewsFragment, which also casts a topic to TopicInfo. Because the casts are needed, getResources() and getTopics() probably return untyped lists today. For the casts to be dropped, those getters in DtContentSingle have to return typed lists, and I need to confirm that before anything else.

I am dropping the casts instead of adding helper accessors, because helpers would hide the same raw lists. With the casts and the unused import gone, the code does the same thing. An empty resource list still throws at get(0), and the surrounding catch still logs it. A test should check that play receives the first resource's media path on both paths.